The list panels and parcel table models pass their collections to the superclass through raw Colecao casts. They also cast items that already have the right static type. These unchecked conversions produce compiler warnings, hide type mismatches from the compiler, and keep comments that now describe casts that are not there. I want the generic types to flow through cleanly, without raw casts or stale comments.

Right now the constructor that takes a Colecao<? extends ObjetoNegocio> calls super((Colecao) colecao). That raw cast throws away the wildcard type for no reason. The superclass constructor probably already accepts a Colecao<? extends ObjetoNegocio>, and PainelListaPSocietarias already passes that exact type, which suggests this is so. I still need to check the PainelListaAb signature before dropping the cast everywhere. In the row-click handler, a comment claims a double cast through Object is needed. The code below it is a single direct cast from getObjetoNegocio to ColecaoParcelaAlienacaoBem, so the comment is wrong and should go. The cast itself stays, because getObjetoNegocio's static type still needs narrowing.

The same cleanup applies to the sibling panels (Exterior, PSocietaria, the lista and aba panels) and to TableModelParcelasBrasil and TableModelParcelasExterior. In the table models, super can take getColecaoParcelaAlienacao() directly, and the unused Colecao import and the SuppressWarnings annotation can go. Where itens() already returns ParcelaAlienacaoBem, the element casts can go too. Runtime behaviour should not change. A compile with unchecked warnings enabled, plus opening a parcel from a sorted table, will check that nothing shifted.